Today any page opened in the in-app web screen gets the same privileges: it can read local files and it can reach the client bridge (`injs`) that portal pages use to talk to the app. That includes pages from other sites, and links followed from inside a portal page. Only pages served by our own portal server should get those abilities. A link from a portal page to another site should still open, but in a fresh web screen that has no bridge. Portal pages should keep working exactly as before.

Right now `settingWebview` always calls `setAllowFileAccess(true)`. It always adds `JavaScriptListenerImpl` as `injs`, and it installs a plain `DefaultWebViewClient`, whatever `url` the activity was started with. Once a portal page is loaded, any link it follows stays in the same WebView and keeps `window.injs`. The bridge is attached to the WebView until it is removed, not to a single page, so granting it to one page grants it to the next as well.

The rule I want is simple. I take the portal's address from `Configuration.getWebHost(this)` and add a trailing "/", so that a server name that only starts the same way doesn't match. If the activity's `url` starts with that prefix, it gets file access and `injs`. Otherwise it gets neither. For navigation, I override `shouldOverrideUrlLoading` on the `DefaultWebViewClient`. If this screen isn't a portal screen, or the link stays on the portal, I defer to the existing behaviour. If a portal screen is leaving the portal, I start a new `WebActivity` with the link as `url`, carry `communityId` along, and return true. That new activity then sets itself up without the bridge through the same check. This is cleaner than trying to strip the interface mid-navigation, because each WebView decides once, at setup, from its own starting address. I should confirm that `url` is already read from the intent before `settingWebview` runs, and that `mContext` is set by then.

A test should pin down three things. First, an outside link from a portal page is intercepted, meaning `shouldOverrideUrlLoading` returns true. Second, a new `WebActivity` starts and loads that link. Third, the new screen has no `injs` interface. Portal-internal links should keep loading in place, as the existing history and back-key checks already exercise.